The bill payment processes still go through the old compassBuzz object to reach the cache and to build operations, and they load strings with getResourceString. The manage-accounts flow is still written that way. It should use the application object and the bill-pay cache, like the payee list process does. The enrollment result, the cache refresh on success, and the two user messages (missing preferred account, no changes made) must behave as they do today.

In ManageAccountsProcess, a successful enrollment calls compassBuzz.getCache().refresh() and then finish(). Success means there is no error and getMostSevereError() is null. The enrollment operation is built as new BillPaymentEnrollOperation(compassBuzz, selectedAccounts, unselected). The two guard messages come from getResourceString. PayeeListSbaProcess is moving at the same time to app.getBillPayCache() and to operation constructors that take app, and to getString. I'll make this class match. It would be simpler to keep compassBuzz as a thin wrapper around app, but that would leave two paths to the same cache.

The success path should refresh the cache and not clear it. PayeeListSbaProcess uses clearAll and commit on cancel, but enrollment only needs the cached data reloaded, so it calls refresh on the bill-pay cache and nothing else. The validation logic stays the same. A non-empty selection with no preferred account shows the "must select preferred account" message. An empty selection is allowed. If nothing changed, the "no changes" message shows instead of saving. I still need to check that BillPaymentEnrollOperation has a constructor taking app, and that getString on BaseProcess returns the same text as before. A test should pin down three things: refresh happens before finish on success, the error message shows when a most-severe error is present, and each message appears in its own case.